The auth preferences record how a user logs in (AUTH_TYPE), but nothing records whether the identifier used at sign-up was an e-mail address or something else. Later steps of the sign-up flow need to know this, so it has to be stored when the user signs up.

AuthSession already keeps sign-up state in the "com.braletix.asia.coinslibrary.AUTH_PREFS" shared preferences through small static helpers such as saveFbSignup, each taking a Context. AUTH_TYPE there holds the log-in type, which is a separate concept. I will not reuse that key for the sign-up identifier, because doing so would mix two meanings. So I am adding a static saver that writes an int under a new key, IDENTIFIER_TYPE, in the same prefs file. The value is 1 for an e-mail address and 0 otherwise, and the doc comment will say so, so nobody confuses it with AUTH_TYPE.

I use apply() rather than commit(), matching the nearby helpers. Nothing reads the value back right away in this class.

The callers in the sign-up screens still need a look, to confirm they pass 1 for e-mail and 0 for a phone number. If a reader is needed, it should probably default to something sensible when the key is absent.

A test should check that saveIdentifierType(context, 1) stores 1 under IDENTIFIER_TYPE in AUTH_PREFS and leaves AUTH_TYPE unchanged.